When a resource scan's filter excludes files and asks only for folders, root-level files still come back in the results, because the root listing always includes files. The root listing should honour the filter's file setting, the same as its folder setting, so folder-only scans return folders only.

In ResourceScannerBase, when a root is listed, the two flags passed to listRoot are the folder and file switches. In the grouped branch (include folders and group folders) the second call passes false, true. That call is the file pass, and it ignores the filter. The ungrouped branch does the same thing. It passes filter.isIncludeFolders() but a hard-coded true for files, and the comment there even says files are always included. That is the cause: isIncludeFiles() is never consulted at the root level. The fix is to pass filter.isIncludeFiles() in both places and to correct the comment. Skipping the grouped second call entirely would also work, but passing the flag keeps both branches symmetric.

In the grouped branch with files excluded, the second call then passes false for both flags. That probably returns nothing, but I should check that listRoot handles it cheaply. Deeper, recursive listing probably has its own file check, and I still need to look at that too. Tests should cover a root holding folders and files, scanned with files excluded, both grouped and ungrouped, and expect folders only. A default filter should keep the current order: folders first, then files.